The scheduled video call screen does not build, so its three buttons do nothing: going back, asking to cancel the booking, and joining the room. The click handler calls helpers with unclear names and reads a fragment flag it never uses. It also asks the fragment for members it no longer offers, such as getVideoRoomViewModel. The handler should use the normal AndroidX and Kotlin APIs and the fragment's current members. Back should leave the screen, cancel should open the warning dialog, and join should start the room request. Booked video calls depend on this screen.

ScheduledVideoCallClickListener chooses its action by switch_field. Value 0 should behave like the system back button. Value 1 builds a ResultData warning and shows it in a ResultDialogFragment under the tag "CANCEL_EXTERNAL_ACTIVITY_DIALOG". Any other value joins the room when the booking has a schedule-service id. The logic is reasonable. The calls are the problem: zf.e_2.X for the parameter check, H() for the activity, a field F for the back dispatcher, O(...) for strings, C0 and I() to show the dialog, and P4.a_2.t0 with zf.e_2.B0 to launch the coroutine. None of these names says what it does. Each branch also reads ScheduledVideoCallFragment.defaultFlag into a local that nothing uses.

I'll keep the behaviour and the structure and change only the calls. Intrinsics.checkNotNullParameter replaces the "this$0" check. getActivity() and getOnBackPressedDispatcher() give the back path, and onBackPressed() fires it. Both null checks stay, so a detached fragment does nothing. The dialog strings come from getString with the same resource ids, and the dialog is shown on the fragment's child fragment manager with the same tag. The ResultData setup keeps the same constructor mask, type DOUBLE_BUTTON_TEXT and level WARNING. The unused defaultFlag reads go away. A lighter option would keep the unclear helpers and only rename the fragment members. I'd rather not: the sibling ScheduledVideoCallObserver is being moved to Observer, getNavController and requireContext, and this listener should match it.

The join branch needs more care. The fragment now provides refreshViewModel instead of getVideoRoomViewModel. I launch through KotlinHelpers.launch on ViewModelKt.getViewModelScope(viewModel), with mask 3 so context and start keep their defaults. The old code passed a JoinRoomResultCoroutine built with a trailing null straight to the launcher. The class is probably now built from just the view model and the id, so I wrap it in a Function2 lambda that creates it and calls invoke with the continuation. I still need to check that its constructor and invoke signature really take that shape. If idScheduleService is null, the click still does nothing and shows no message, as the existing comment says.

Other code has to move with this. Only the dialog's first button gets a listener, and its cancel request probably runs through FragmentActionListener variant 0. The listener in the package this file imports does not handle variant 0 yet, so it must gain a case 0. That case reads getArgs().bookingAction, calls refreshViewModel, turns a null service or schedule id into an empty string, and launches CancelBookingResultCoroutine through the same lambda form. The older listener's case 0 then goes, together with its imports of CancelBookingResultCoroutine, VideoRoomViewModel and ScheduledVideoCallFragment. Its variant comment needs a look so it no longer lists 0 as its own.

Edge cases: if the activity is null, or its back dispatcher is, the back click is a no-op. A null schedule-service id means no join request. In the cancel path, null ids become empty strings rather than nulls. The lambda captures viewModel and idScheduleService, and both are effectively final there, so this compiles.

A test should pin down each branch. With switch_field 0, the host activity's back dispatcher is called once. With 1, a ResultDialogFragment appears in the child fragment manager under "CANCEL_EXTERNAL_ACTIVITY_DIALOG", with the five resource strings, DOUBLE_BUTTON_TEXT and WARNING. Pressing its first button starts the cancel request with the booking's ids, using empty strings where an id is null. With any other value and a null schedule-service id, nothing is launched. With an id present, the join coroutine runs in the view model's scope with that id.